The Bluetooth scanning code for AirID terminals is hard to read because several names say something other than what the code does. The method that starts a scan and schedules its timeout is called as if it only stopped a scan. The public scan callback interface has a stray "2" suffix. Some boolean parameters carry names that contradict what the interface passes. Two factory methods are named "createListener" but return scan settings or an intent filter. I want these names to match their behaviour, with no change to how scanning works, so callers and maintainers are not misled.

Today `startScan` in `AirIdCardTerminals` builds a scanner through `BluetoothScanner.create` and then calls `stopAfterDelay`. That method actually calls `startScanning` and, if the scan started, posts a delayed stop. Its own doc comment says it scans for three seconds and then finishes with byUser false. The name describes only the second half, which is why every caller reads wrong. `start` is the honest name. The chained listener inside `BluetoothScanner` restarts through the same method, so those calls and the comment in `BondedDeviceScanner` change with it. I rename the method rather than split it into a start and a separate timer, because callers always want both steps together.

The other names follow the same rule. `DeviceScanListener.onFinished` calls its flag `timedOut`, but `ScanListener` declares it as `byUser`, which has the opposite sense. The value is unused here, so renaming it is safe. The `onCompleted` parameter becomes `success`, probably to match `SimpleFuture.CompletionListener`; I still need to confirm that name against the interface. `ScanCallback2` becomes `ScanCallback`. In `LollipopScanner`, `createListener` becomes `createSettings` and `callback2` becomes `scanCallback`, which lets the apologetic comment go. `DiscoveryScanner.createListener` becomes `createFilter`. The hard-coded 21 becomes `VERSION_CODES.LOLLIPOP`.

The risk is a name clash. `LollipopScanner` uses Android's `ScanCallback`, so any file that imports both types would need a qualified name. I should check the imports there. Nothing should change behaviour, so tests should pin that down. `list` should still collect the terminals found, a started scan should still finish after the delay, and a scan that fails to start should schedule nothing.